When the web view opens as a full activity page rather than a float window, the page cannot talk to the game. Pages call AndroidJSBridge.postMsgToNative the same way in both modes. Today only the float window answers. In activity mode, closeWebView does nothing, and ngwebview_notify_native and execute_extend_func never reach the game, so games using activity mode lose these features. The activity page should handle these messages the way the float window does. Separately, the placement of a draggable float window at the game's chosen origin needs test coverage.

NgWebviewActivity builds its UniWebView with JavaScript and DOM storage on, sets the user agent and loads the URL. It never registers a JavaScript interface, so the page has no AndroidJSBridge object in this mode. The float path goes through NgWebviewProxy2, which already routes notify and extend-function messages in handleExtendFunc. That method is private, so the activity cannot reuse it.

I will register the activity itself under the name AndroidJSBridge and give it a postMsgToNative method annotated with @JavascriptInterface. The method reads methodId from the JSON. A closeWebView message goes to the activity's existing closeWebview("js"). An ngwebview_notify_native or execute_extend_func message is handed to a new NgWebviewProxy2 built on the activity and the shared WebViewCallback. For that, handleExtendFunc has to become public. I could copy the routing into the activity instead, but then two copies of the same dispatch would drift apart, so widening one method is the smaller change. Malformed JSON is logged and dropped. methodIds are compared case-insensitively to match float mode, and any other methodId is ignored.

The part I trust least is the reply path. ng.callbackToWeb has to end up as window.UniSDKNativeCallback evaluated in this activity's web view, even though the proxy is created per message. The test should prove that end to end, not assume it. The WebviewParams setters are probably there so configs can be built directly. They need no extra logic.

The activity test opens the page through ng.openWebView and builds the started intent with Robolectric. It pulls the bridge object off the web view and posts a notify message. It then checks that the game heard notifyNative:id1 and that the callback log shows extendFunc>ngWebViewGeneral. It calls callbackToWeb and checks the last evaluated script. Finally it posts closeWebView and checks three things: the page is finishing, the result code is 1099, and close:js is reported after destroy. Whether 1099 is the code closeWebview actually sets still needs a look. A second test opens a draggable float window with origin 30,40. It checks lp.x and lp.y, gravity TOP|START, and that FLAG_LAYOUT_NO_LIMITS is set.